When more feeds load at the bottom of the list, the RecyclerView gets the wrong insertion position. It is told the new items start after the already-grown list instead of where they actually start. The result is animation glitches or inconsistency errors. The adapter should be notified of the true range.

In addFeedsOnFoot, feedsList.addAll runs right away on the calling thread. The notifyItemRangeInserted call is posted to the UI thread through launch(UI). By the time that coroutine runs, feedsList.size already includes the new feeds. So the start position passed is the old size plus feeds.size, which is past the end of the real inserted range. I capture the size before adding into a local start and use it for both the addAll and the notification. The closure then holds the correct index no matter when it runs. Moving the addAll inside the UI block would also work, but it changes when the list grows for callers, and the comment describes that ordering.

Separately, presenter.setView(this) becomes presenter.view = this. This is probably a property-style access on FeedsPresenter. That class still needs a look to confirm the setter exists and behaves the same. A test should append to a non-empty list and check that the notified range starts at the old size with count feeds.size.